When the return-book confirmation response comes back without a data object, the screen crashes before the code check even runs. Any code other than 1 should leave the screen in its laid-out state, so a missing data object must not bring the activity down.

Right now the response body is parsed twice. The second parse, used to get the evaluation details, chains straight through getData().getEva_details(). When data is absent, for example on an error response, getData() returns null, and the chain throws a NullPointerException before the hodBean.getCode() == 1 check is ever reached. The comments say codes other than 1 should leave every view as laid out, and this crash breaks that promise.

My fix is to read the evaluation details from clBean, which is already taken from hodBean, and to fall back to null when clBean is null. That also removes the redundant second Gson parse. I will not add a separate early return, because the code-1 branch is the only place these beans are used, and it probably assumes data is present. That assumption still needs a look, since eva_details could itself be null even when the code is 1. A test should feed a body with a non-1 code and no data and confirm the activity neither crashes nor changes any view.